On the controls help page, switching language (key 35) still alters the wrapped text buffer used by other menu pages, even though that page draws a fixed help array. That buffer should stay untouched while it is not the page being shown.

In MenuScreen's paint, fillWrappedLines(cursor, visibleLines + cursor) runs on every frame, whatever pageLines points at. The comment says only the rows about to be drawn are turned into substrings, so this lazy fill only makes sense when wrappedLines is the array being drawn. On the controls page, pageLines is LocalizedText.controlsHelp, yet the fill still writes into wrappedLines. It probably writes rows from whatever text is current, which after a language switch differs from what the buffer held. I'll guard the call with pageLines == wrappedLines. An identity check is enough and cheap, since the fill exists only to serve that array. Comparing contents or clearing the buffer on page change would be more work for no benefit.

In JobsTest, while on the controls page, I'll clone MenuScreen.wrappedLines and press 35. I'll assert with assertArrayEquals that the buffer is unchanged. Then I'll press 35 again to restore the language before pressing -7, so the existing menuState check stays meaningful.